In the insight list, the like and dislike actions from an item's menu popup, and reporting a comment from its menu, do nothing. The listeners look up handlers on the adapter under names it does not provide. These menu actions should reach the existing opinion and report handlers.

InsightAdapter already exposes some handlers as public fields under the names its listeners read. For example, onItemAction points at onStateChange and imageDialog points at imageLoader. The item-menu and reaction listeners read other names, though. AnalysisClickListener and ConditionClickListener hand the popup a like handler for kind 0, ClickRouter kind 0 sends a dislike reaction, and TypeEventForwarder kind 0 forwards a comment report with a reason and the comment item. Those names have no matching fields, so these actions go nowhere.

I'll follow the pattern already in the class. I'll add JvmField aliases: onLikeClick and onReaction both point to onOpinionClicked, and onTypeCommentClick points to onReportClick. Each is typed Function2, which matches the two arguments each caller passes. I'd rather do this than rewrite every listener, because the listeners stay untouched and the aliases share the same handler instances. A test should check that the like, dislike and report menu actions each call the right constructor handler with their two arguments.